The lifecycle overrides in BaseFragment and its subclasses use unclear names (`b`, `h()`) instead of the standard Fragment ones. It is hard to tell whether dependency injection actually runs in onCreate and what the destroy-view check tests. The fragments should use the real lifecycle methods so injection and listener callbacks behave predictably.

Right now `b(Bundle)` calls `super.b` and then `VVApplication.component.inject(this)`, and the doc comment says `eventLogger` stays null until then. If the framework drives creation through `onCreate`, a method called `b` is not a trustworthy hook. In `onDestroyView`, the guard `!h()` decides whether `listener.onFragmentViewDestroyed()` fires, and `h()` says nothing about its meaning. I'm renaming to `onCreate`/`super.onCreate` and guarding with `!isRemoving()`, so the listener hears about view teardown only when the fragment is not being removed. I could keep `b` and forward to it from `onCreate`, but that leaves two entry points for subclasses to override by mistake. So subclasses such as EnrollmentLibraryFragment, AppListMyLockManageFragment and AdvancedSettingsFragment move to the standard names at the same time.

The generic `inject(this)` becomes `injectBaseFragment(this)`. The component interface has to declare that method, and the overloads used by subclasses need the same check, because subclasses now call their own typed inject methods. `listener` is still dereferenced without a null check, as before. A test should pin down two things: the injected fields are non-null after `onCreate`, and `onFragmentViewDestroyed` is invoked only when `isRemoving()` is false.